When the server returns an HTML error page with status 200 instead of JSON, the inspection-report screens should tell the user "网络异常" and not break. This applies to opening a saved report's detail, saving a new report, and refreshing the report list after a report comes back. The save screen must stay open so the user can retry. Collapsing an expanded doctor reply by tapping its text should also keep working.

Today the report tests only run against a backend that answers with well-formed JSON, so nothing checks what the report flow does when a gateway or proxy answers 200 with an HTML page. The parsing code probably assumes JSON whenever the status is 200. It could then throw or silently show nothing instead of telling the user. The other feature tests (fast ask, records, follow-up) get the same scenario, and the shared test base gains a way to switch Constant.HOST_URI to a local server that serves such a page. So I am adding a matching report test and whatever fixes the report activities need.

I drive the real screens rather than calling the parser directly, because the user-facing result is what matters. After saving one report I switch to error pages. Tapping that row opens ActivityInspectionReportDetail, and a "网络异常" toast must appear. Next I open the new-report form, pick the gender radio, enter age 30 and save. Another toast must come, and the form must not be finishing, so input is not lost. Last, I feed a RESULT_OK back to the list activity. That triggers its reload, and that reload must toast too. I reset toasts before the save and reload steps so an earlier toast cannot satisfy a later check. I also assert that tapping the reply description collapses the reply back to "展开", the same as the right-hand toggle.